Several Robolectric test classes, among them MessageActivityTest, each carry their own private copy of the same two view helpers. One clicks a view, or its nearest clickable ancestor. The other finds a shown TextView by its text. Keeping many identical copies invites drift. The tests should share one definition and keep behaving exactly as they do now.

Today MessageActivityTest defines a private click(View) that walks up the parent chain until it reaches a view with click listeners and then calls performClick. It also defines a recursive find(View, String) that returns the first shown TextView whose text equals the argument, or null if none matches. GroupSearchActivityTest, HomeFragmentTest, MessageFragmentTest, SysytemMessageActivityTest, SearchFriendActivityTest and HomeSearchActivityTest hold word-for-word copies of both. The tests already use the shared AppTestSupport class, so I'll move the two helpers there as public static methods and statically import them in each test. That is less churn than a base test class, and the call sites stay unchanged.

The moved helpers must keep the exact semantics: the isShown check, exact text equality, null on a miss, and the parent walk in click. Tests depend on find returning null, for example in HomeSearchActivityTest. Local helpers like titles and the parent-walking method stay in MessageActivityTest. Where a file no longer uses ViewGroup, its import goes. The whole set of tests should still pass unchanged, and that run is the check on this change.